Two local variable names in the server utility class are misleading. One holds the user's email address but is called `amail`, which looks like a typo. The other is called `timeZone` but actually holds the raw UTC offset in milliseconds. Rename both so a reader can tell what each value is, especially before the millisecond-to-minute conversion. Behaviour and the data sent to the server must not change.

Right now the login path reads the email from UserEmailFetcher into a local named `amail`. It uses that value as the default `userName`, which is replaced when LoginTask's stored user login data has a non-empty user name. The name `amail` reads like a typo, so I'll call it `email`. Further down, `TimeZone.getDefault().getRawOffset()` goes into an int called `timeZone`. It is then turned into minutes with TimeUnit.MINUTES.convert in two places: the "timezone" name-value pair and the log call. The comment already says the raw offset leaves out daylight saving and is in milliseconds. The variable name hides that, and someone could easily think it is already in minutes or is a TimeZone object. `rawOffsetMillis` states both the source and the unit.

This is only a rename. I'm not touching the conversion, the string concatenation, the parameter key, or the log text, so the request payload stays identical. Both variables are local, so every use sits in these two methods. I only need to update the uses of each in its own block, and nothing outside the file depends on them. No new test is needed. Existing behaviour should hold, for example that a UTC+5:30 offset still sends 330.